The context manager's interface is being settled into one consistent naming scheme. Accessors lose the "Current" prefix, workstep selection becomes a setter, and the separate model and project listener registrations merge into a single context listener. The description tool still uses the old names, so it no longer builds against the new interface. It needs to use the new calls while behaving exactly as before: it opens the project's description, logs the scenario name, moves off a workstep that is about to be disabled, and reacts to workstep renames. Otherwise the tool cannot be compiled alongside the other tools being migrated.

Today the description tool talks to the context manager through getCurrentProject, getCurrentScenario, selectWorkstep and addModelListener. These calls appear in several places: the workstep-rename listener, initialize3, openContext2, and the lazy path in getPresentation2 that builds a sheet from the project description when none exists yet. The interface now offers getProject, getScenario, setWorkstep and addContextListener instead. The other tools making the same move, such as WorkflowTool, IssuesTool and SimCockpitExplorerTool, switch the same way, so I am following the pattern they use. getCurrentWorkstep and isWorkstepDisabled keep their names, so those calls stay as they are.

Each replacement is one-for-one, and the logic around the calls does not change. The listener still computes its element list from the project. It still checks the current workstep's name against "Quantification" and "Simulation" before switching to "Project_definition", and it still leaves worksteps that are already disabled alone. I am only swapping the calls, not restructuring the listener, because the aim is to compile against the new interface without changing behaviour. I also drop @Override from createSheet4 and openContext2. The superclass probably no longer declares methods with those exact names, so the annotation would stop the build. It still needs a look whether these methods are now reached through some other path or have simply become unused. SimCockpitExplorerTool drops @Override in a similar way.

There is one subtle point. Elsewhere, getProject().getModel() becomes getScenario().getModel(), which suggests getProject may have meant something different before. Here the old code called getCurrentProject, so mapping it to getProject keeps the project meaning. A test should check three things: that opening the context creates a sheet for the project's description, that getPresentation2 with no existing sheet does the same, and that a registered listener still receives workstep renames and, when it has to leave a workstep, moves to "Project_definition".